The chat message view holders still call Glide through unreadable one-letter methods (Y, k, m, d, p0) and use cryptic names like a() on the payload diff and chatUrls on the attachment adapter. They should use the normal Glide API and descriptive names, so the code reads clearly and builds against the current supporting classes.

In TheirMessageViewHolder, the user avatar loads through Glide.with(...).asBitmap() followed by Y and k, each given R.drawable.ysllogo, then load(imageUrl), m(), d(), and p0 with a RequestListener<Bitmap>. The names are unclear, but by position and arguments they probably match placeholder, error, dontAnimate, centerCrop and listener. I plan to write the readable chain with the same order and the same drawable for both placeholder and error. The same rewrite is going into TheirAttachmentsViewHolder and the other adapters, so the call sites should stay consistent. Renaming Glide's methods through a wrapper would only hide the problem again.

MessageListItemPayloadDiff's a() becomes anyChanged(), so the bind condition reads as "null diff or something changed," which is what the comment already describes. The comment still mentions a() and needs updating. AttachmentAdapter's constructor parameter now appears to be items instead of chatUrls, so the named argument has to match. A test should confirm that a null diff and a diff with changes both repopulate attachments, and that a diff with no changes leaves them as they are.